Most screens derived from BaseActivity repeat the same block in onCreate. It makes the status bar translucent on API 19 and up, tints it with main_color, and makes the title bar's back image close the screen. The copies can drift apart and every new screen has to paste them again. The setup should live in one place, and each screen should opt in with a single call after setting its layout.

Each screen, including ActivityProtocol, AboutActivity, FeedBackActivity, FilmDetailsActivity, CinemaSearchActivity, SubmitOrderActivity and CinemaSelectFilmActivity, holds the same dozen lines right after setContentView. They check Build.VERSION.SDK_INT >= 19 and call setTranslucentStatus(true). They build a SystemBarTintManager, enable the tint and set it to R.color.main_color. They attach a click listener to R.id.iv_back that calls finish(). BaseActivity already owns setTranslucentStatus, so I'll add a protected initTitleBar() there and have each screen call it. I'm not doing this in onCreate itself, because findViewById(R.id.iv_back) only works once the layout is set. Not every subclass necessarily has that view, so an explicit call is better than doing it automatically.

The ordering matters: every caller has to invoke it after setContentView, or iv_back will be null and the screen will crash. Each caller also loses its now-unused imports (Build, SystemBarTintManager, and View where nothing else uses it). Other screens that still hold the block probably need the same edit. A test should check that the status bar tint is main_color on API 19+ and that tapping iv_back finishes the activity.